In VodViewModel, four methods have names that say the opposite of what they do. getEventById books an event, getEventFromCache deletes a booking, isBookmarked adds a bookmark and isVodPurchased removes one. Callers look like they are querying when they are really changing state. The names should say what each method does, with no change in behaviour.

Each of these VodViewModel methods simply hands off to a repository call: bookEvent, deleteBookedEvent, addVodBookmark or removeVodBookmark. Their names suggest read-only lookups. That makes the calling code read wrong. In VodEventActivity.toggleBooking, the method seems to fetch an event when it is really booking or unbooking it, and the KDoc repeats the mistake. In VodBookmarkedActivity, a swipe appears to check a purchase, and the callback parameter is even called purchased. I will rename the methods to match the repository names instead of inventing new ones, so the view model and repository read the same.

Only the names change. The signatures and return types stay as they are, LiveData<Resource<Event>> and LiveData<Resource<Boolean>>. Every caller has to be updated: the bookmark toggle in VodAggregatorFragment, toggleBooking and its comment in VodEventActivity, and the swipe handler in VodBookmarkedActivity, where the parameter becomes removed. I still need to search the whole project for any other caller. Since this is a pure rename, existing tests only need the new names, and they should still confirm that each method reaches the matching repository call.